The mall screens misbehave in a few edge cases. A recycled shop row can keep the previous shop's address or activity text when the new shop has no address, or joins an activity with empty text. An empty mall description, as the last info field, leaves the info page unfilled instead of showing "暂无". When the server answers the mall home or the follow request with an error, the user should see the failure toast, the follow button should stay unchecked, and the progress indicator should not linger. These cases need fixing and should be covered by the mall tests.

In the shop list adapters, the address text is set only when getShopAddress returns non-null. The activity text is hidden only when the shop does not join an activity. So a row rebound to a shop with no address, or to one that joins with an empty getShopActivity, keeps whatever the earlier binding left. The fix is to give every branch an outcome: an empty address text, a GONE activity view, and zero stars when the score does not parse. A test has to rebind the same rows. It first shows the shops with an address and activity text, then changes the "shops" rows for mall 1 to drop store_address, set is_join_act to "1" and clear store_act_id, refreshes, and checks every row for an empty tv_shop_addr and a GONE tv_shop_act.

MallInfoPage splits the info string on "&" and needs exactly five parts. Plain split drops trailing empty parts, so an empty mall_desc at the end gives four parts and the page is left unchanged. Splitting with a limit of -1 keeps the empty last field. The existing test that already empties the opening time and sets a non-numeric phone should also clear mall_desc and expect "暂无" in tv_info. That pins the trailing-field case next to the ones already covered.

For the server-error path, MallFirstPage dismisses progress and the pull-to-refresh indicator only when response.body() is non-null. An error status without a body probably left both showing, so it should be handled like onFailure. I want a separate test. It answers "book/bookemall" with a server error, clicks rb_mall_follow, waits for the toast "关注商业体失败，请重试！" and asserts the button is unchecked. It then answers "mall/mallhome" with an error, refreshes, and expects "获取商业体首页数据失败，请重试！". Finally it calls PageJumpUtil.goToMall("1"), waits until the same page is on top, and asserts no progress is showing. I still need to check that the follow handler really reverts the check on error.

VerticalScrollTextView indexes its list from a background loop. A shorter list passed to setList could push index past the end, so reads and the wrap need bounds checks. That keeps the notice refresh in these tests from crashing.